On the item details screen, tapping + or − changes the item's count locally before the update is sent to the server. If the server answers with anything other than success, or the request fails outright (for example with no network), the local count stays changed while the field still shows the old number. The next tap then builds on a count the server never accepted, so after a failure and a retry the shown count jumps wrongly. A failed update should leave the count as it was shown, with the same failure toast in both cases. The buttons should also not crash when the screen has no item.

Today the btn_minus and btn_add handlers mutate itemsBean's count first and then call updata(), because updataItems sends that same bean. On code "1000" the success path posts the EventBus refresh, writes the new number into ed_wpnum and updates the database. On any other code it only toasts, and onFailure is empty. Either way the bean keeps the bumped value while ed_wpnum keeps the old one, so bean and screen drift apart and the next click adds onto the bad value. A test should pin this down: a failure with no network, then a server refusal for an unknown user, then a success, should end at "2", not at a count inflated by the failed attempts.

I could snapshot the old count before each mutation, but ed_wpnum already holds exactly the last count the server accepted, since it is only written on success. So on both failure paths I reset the bean from Integer.parseInt of that text. That needs no new field, and both buttons share the rollback. onFailure probably runs off the main thread, so I wrap the reset, the toast "更新失败，请稍后重试" and DialogUtil.clsoeDialog in runOnUiThread. That way reading the view and closing the dialog happen on the UI thread, matching what the error-code branch shows. I still need to check that the success path closes the dialog the same way. The database is left alone on failure, as before.

Separately, both count handlers dereference itemsBean without a check. I will break out early when it is null, so the buttons do nothing rather than throw. Parsing ed_wpnum assumes it holds a number. If the field can be edited by hand, that still needs a look.